In the diet form, the text field placed in the row after the name field shows the wrong label, so users and label-based UI tests cannot find it by its intended label, probably "Nazwa porcji". That field should carry its intended label so it is clearly identified and its value shows up where expected.

In DietScreenContent, the field bound to `notes` and `notesCallback` is rendered through J2_2.b with the row-scope modifier, `rowScope.a(base, true)`. Its label slot gets `DietLambda.notesLabel`. That label lambda appears to be the wrong one for this field, so the visible caption does not match what the field is for. The day-view test probably has to fill this field by its label before it can tap the serving chip "2.0 × kromka (100 g)". I think the right label already exists as a cached composable lambda, so I'm passing `LambdaCache.cachedLambda25` in the label position and importing LambdaCache. I'm not changing anything else in the call, including the modifier and the composer flags.

I still need to check that cachedLambda25 renders the intended text, and whether `notesLabel` is still used anywhere else. A test should fill "Nazwa porcji" (e.g., "kromka"), save, and assert that the serving chip includes that name.